In the rounding and broadcast setting dialogs, selecting one option leaves the default option still checked. The radio buttons for each choice sit outside a RadioGroup, and the tests work around this by unchecking the default by hand. Choosing an option should clear its siblings, so only one option per choice is ever selected.

Right now RoundingSettingDialogTest opens the dialog, confirms noZeroRadio starts checked, and then calls setChecked(false) on noZeroRadio before clicking roundYuanRadio. It does the same for noProcessRadio before clicking roundHalfUpRadio. A comment explains why: the layout keeps each choice's buttons apart, with no RadioGroup holding them. BroadcastSettingDialogTest clears goodsNameRadio the same way before clicking goodsAmountRadio. Because the tests clear the default themselves, they hide the real bug. A user who taps another option ends up with two checked buttons, and the saved value probably depends on which button the code reads first.

The fix belongs in the dialogs, so that a click clears the other buttons in the same choice. It could be a RadioGroup in the layout, or a listener in code if the buttons can't share a parent; I still need to look at the layouts to decide. Then the tests drop the manual setChecked calls and the comments. After the clicks they assert that noZeroRadio and noProcessRadio are both unchecked, and that goodsNameRadio is unchecked. The existing save assertions stay as they are.